On the item detail screen, the size history row does not lay out cleanly: the item's picture, its brand and name, and the size table do not sit clearly apart from one another. The brand and name should stand beside the picture, and the size table should sit below all of them, so shoppers can read the row without pieces crowding or covering each other.

The size history section on item detail is drawn by `ItemDetailItemSizeListItem`, whose rows are `CompareItemView.CompareItemRowView`. Its binding exposes `image`, `nameText`, `valueText` and `sizeTable`. The complaint is about where these land relative to one another, so the fix probably lives in the row's layout arrangement rather than in Kotlin logic. That still needs a look. What I can do here is lock the intended geometry down in `ItemDetailTest`, so the arrangement cannot drift back unnoticed.

The test signs in, opens item I001, and scrolls to the size list item. Row views sit inside a recycler, so it walks the whole view tree from the window's decor view to find the first `CompareItemRowView`. Layout is asynchronous, so it waits with `framesUntil` until `nameText` reads "Aurora" and `sizeTable` has a non-zero height. Only then are the bounds meaningful. It then checks three things: `nameText.left` is at or past `image.right`, `valueText.top` is at or below `nameText.bottom`, and `sizeTable.top` is at or below the lower of `image.bottom` and `valueText.bottom`. I use inclusive comparisons so that touching edges still pass.